The map's gas station model no longer builds against the rest of the app. The map view model now tells the model whether the user's location may be used, through `setLocationAvailable`, and reads it back through `locationAllowed()`, but the model does not provide either. The model also still refers to smart filter classes and a visible-region field by names that do not match the current filter and map types. The model should compile again and keep the location flag for observers. Smart-filter detection and the refresh-skip check must keep working as they do today.

Right now `MapsGasStationModelImpl` checks whether a smart filter is selected by testing each selected `PoiFilter` against `SmartFilter.First`, `Second` and `Third`. It is unclear what those names mean. The filter model builds its smart filter group from `OpenNowFilter`, `FavoritesFilter`, `CheapestSmartFilter` (an `INSTANCE`) and `ConnectedFuelingFilter`, so I match the check against the named classes. I keep the check at three classes: open-now, favorites and cheapest. `ConnectedFuelingFilter` stays outside it, as it does today. Whether that is intended for the `smartFilterSelected` flag still needs a look. The camera code reads `expandedRegion.e` and `visibleRegion.e`/`lastRegion.e` as the bounds. `VisibleRegion` exposes its bounds as `latLngBounds`, so those reads use that field.

The interface `MapsGasStationModel` now declares `setLocationAvailable(boolean)` and `locationAllowed()`. These are abstract, unlike the new default adapters such as `load()`, `updateCamera` or `zoomInRequired()`. The implementation must supply them. I back them with a public `MutableLiveData<Boolean> locationAvailable`. The setter calls `setValue` and the getter returns it as `LiveData`. I could derive location availability inside the model from permissions, but the interface says the view model owns this value ("as the map view model last set it"). So the model only stores it.

Edge cases: `setValue` must run on the main thread. If the view model sets the flag from a background callback, it will need `postValue`, and I should check the call sites. Until the first call, the LiveData has no value and `locationAllowed()` observers receive nothing, not `false`. Consumers should treat null as unknown. The refresh-skip logic is untouched apart from the field name. It still returns early when the bounds moved no more than 500 m and the last refresh is at most 300000 ms old. `visibleBounds` still gets the expanded region's bounds before `refreshGasStations` runs.

Tests should pin down three things. First, each of `OpenNowFilter`, `FavoritesFilter` and `CheapestSmartFilter` sets the smart-filter flag, and a brand or payment filter alone does not. Second, `setLocationAvailable(true)` then `(false)` shows up on `locationAllowed()` in that order. Third, a non-forced camera move within 500 m inside five minutes of a finished load skips the request, while a forced one or a larger move does not.